The script handler that checks whether an index is present in a requirement set still looks the set up through QueryRegistry.sceneQuery and calls matches on it. It should resolve the set through the requirement-set registry and run the per-index required-entry check, so script results agree with the rest of the requirement logic.

Right now executeMatchCheck reads two operands from the int stack: the deeper one as a query id and the top one as an index. It fetches the query through QueryRegistry.sceneQuery.lookupQuery, calls matches on it with IndexHolder.resourceIndex, and writes 1 or 0 into the deeper slot. As the comment says, both operands are read before the stack size changes. The lookup is the problem. The handler should work on the requirement sets held by BaseSceneSub1.requirementSets. It should fetch a RequirementSet with getRequirementSet and ask hasRequiredEntry(provider, index, dummy). RequirementSet now has that three-argument form, which forwards to the two-argument check and ignores the dummy, so it fits the script-call convention.

I am keeping the operand order, the write into the slot at intStackSize*2028895127 - 2, and the boolean-to-int mapping as they are, so only the source of the data changes. Related handlers are moving the same way, with IndexHolder.resourceIndex now acting as the var provider. I still need to check that it really has the VarAccess type that hasRequiredEntry expects. A test should push an id and an index and confirm the deeper slot ends up as 1 when the set's required entry is present and 0 when it is absent.